The Robolectric test classes each define their own private helpers for reaching the app's database and preferences singletons. FacebookJobsTest and ScreensTest both have near-identical database() and prefs() methods that look up AnalyzerDatabase and AppPreferences for the current Robolectric application. That duplication means any change to how tests reach these singletons must be repeated in every class, and new test classes will copy the pattern again. The wanted outcome is one shared way for all tests to get at the database and preferences. Test behaviour and assertions stay exactly as they are.

Right now FacebookJobsTest has a private database() that calls AnalyzerDatabase.getInstance with org.robolectric.RuntimeEnvironment.getApplication(), written out fully qualified, and a private prefs() that does the same for AppPreferences. ScreensTest has the same pair, using an imported RuntimeEnvironment. Both classes use these helpers all over the place. They poll prefs().getFacebookUpdateInProgress() in waitUntil loops, read getCurrentUserId, query getUser, countRows, countCurrentUsers and getUserFlag, and in ScreensTest they also toggle setFacebookUpdateInProgress and feed the database to EngagementAnalyzer.

The duplication is the only problem here. Nothing is broken. Still, two copies of the same lookup is how drift begins. One copy might someday pass a different context, or get wrapped in extra setup, and the other copy would not follow.

TestSupport already exists as a final class of static helpers: signIn, started, waitUntil, and the reflective reset that nulls out a singleton's instance field. It's the natural home for this. So I'll add public static database() and prefs() to TestSupport. They'll do exactly what the private ones do now, using RuntimeEnvironment.getApplication(), and TestSupport needs that import. I thought about a shared abstract base test class instead. But these tests already call into TestSupport statically, and Robolectric runner annotations sit on each class, so a base class would bring in inheritance for no real gain. I also thought about caching the instances in static fields. That would be wrong, because TestSupport resets singletons between tests by reflection, and a cached reference would go stale. Calling getInstance every time keeps the current behaviour: each call returns whatever instance is live after the last reset.

With that in place, both test classes drop their private helpers and switch every call site to TestSupport.database() and TestSupport.prefs(). Their imports of AnalyzerDatabase and AppPreferences become unused and can go. In FacebookJobsTest, Utils also looks unused, so it goes too. ScreensTest no longer needs the RuntimeEnvironment import once its helpers are gone. In ScreensTest the analyzeEngagements method stays a single line that hands TestSupport.database() and the user to EngagementAnalyzer. TestSupport presumably already imports AnalyzerDatabase and AppPreferences for its reset logic, but I should check that when I add the methods. Other test classes in the project may define the same helpers too, and they're worth a look so they can move over as well.

One edge case matters. The waitUntil lambdas call prefs() on every poll. That has to keep resolving the singleton each time rather than capturing it once, so that a reset or re-creation during a test is still picked up. The static methods do this, since every call goes through getInstance. The fully qualified org.robolectric.RuntimeEnvironment in FacebookJobsTest simply disappears with the helpers, so no import needs to be added there.

No new test is needed. This is a pure refactor of test code, and the proof is that every existing test in FacebookJobsTest and ScreensTest still passes unchanged. That covers sign-in storing the current user and profile, a failed sign-in leaving no logged-in users, friend counts and media rows after loading, refresh after befriend, a network failure keeping the old data, and logout clearing the user. In ScreensTest it covers the settings flags and the update-in-progress guard on deleting the database. If any assertion changes result, the shared helpers are resolving a different instance than before.